The weather panel screen doesn't build or behave correctly against the current UI helpers. It still refers to the old panels clock ticker and the old channel label, and it reads state through `getValue()` calls with explicit flow types that no longer match. Two bugs also need fixing. The fling decay for the horizontal lists is built from a station repository instead of an animation spec. The channel chip row is built from an empty, unbounded channel range, so it never lists the station's channels. The screen should compile, tick once a minute, offer chips for channels 1 to 3, and fling naturally.

The panel body collects the view model's flows with `H.d_2.u`. It reads every result with `getValue()` and pins the types of the selected channel flow, the error state and the applier. The clock is a `ClockTicker(now, null)` remembered once around the `now` holder, cast to `Z1.e_2`, and handed to `H.d_2.d` with the unit value. The label import points at the old `ChannelLabel`. These are the parts that stopped lining up with the current `app.ui` helpers. The explicit types (`k2.N_2`, `n0`, `H.e_2`) tie the code to particular state types, so I'd rather let Kotlin infer them and read `.value` everywhere.

The ticker needs the most care. The replacement is the minute ticker job from `app.ui`, built from the same `now` holder. It is probably a two-argument suspending block rather than a `Z1.e_2`, so I cast the remembered slot to `Function2<*, *, *>` before passing it to `H.d_2.d`. The slot is still created only when it is empty, so the ticker stays remembered across recompositions. The label keeps its local name through an import alias, so no call sites need to change.

The first real bug is the channel list. `d2.d_2()` is called with no arguments, so the iterator that pairs each channel number with its profile has nothing sensible to walk, and the chip row ends up empty. The settings side already treats the channels as 1, 2 and 3. So the range should probably run from 1 to 3 inclusive with step 1, which is what `d2.d_2(1, 3, 1)` should express. The filter stays as it is: a chip appears only when the profile is enabled and `g2.f_2.g0` is false for its name. The current channel still gets the first colour, and the comparison now reads `channelState.value`.

The second bug is in the density-keyed remembered value near the end of the file. `StationRepository(density)` is clearly the wrong type to wrap in `l.x_2` as a decay calculator. A repository has nothing to do with fling physics. The spline-based float decay spec from Compose animation takes a density and is what a fling behaviour expects. It stays keyed on `composer.e(density.a())`, so a density change still rebuilds it.

Some behaviour must stay the same. The title falls back to the `channel_title` preference for channel 1 and to "Kanál CH" plus the number for other channels. The seismograph branch still picks `SeismographPanel`. The error text still shows only while `errorMessage` is non-null. Refresh is still disabled while `isLoading` is true. Each of these is now read through `.value`, so I'll check that the casts (`Number`, `List<*>`, `String?`, `Boolean`) still hold for whatever the flows emit. Other files that import the old ticker or label probably need the same update, and I still need to look at them.

A test should pin down that the chip row offers channels 1 through 3 and skips disabled or unnamed profiles. It should check that channel 3 gets the title ending in "CH3" when its name is blank, and that channel 1 takes the stored `channel_title`. It should also check that the selected chip's colour follows the channel state. Beyond that, I want the screen to compose without a class cast on the ticker slot, and to build a fling decay from a real density.